Each main-screen tab click listener and each Dexter permission error listener copies its `activity` field into a local and runs `Objects.requireNonNull` on it before use. This adds noise and an extra import for no benefit. The handlers should read directly and behave exactly as before.

Today `FrameTabClickListener.onClick` shadows the final `activity` field with a local of the same name. It null-checks that local with `Objects.requireNonNull`, then passes it to `Dexter.withContext`, `TabPermissionListener` and `MainPermissionErrorHandler`. The same pattern appears in the other tab click listeners and in the toast-showing error listeners. The field is final, so the copy only repeats what the field already holds. The shadowing also hides which `activity` is meant.

I am dropping the local and the null check in every such class and using the field directly, and I am removing the now-unused `java.util.Objects` import. I am not keeping the check in some other form. One edge case changes: if `activity` were ever null, the failure would surface inside Dexter or `Toast.makeText` instead of at the check. That depends on how these classes are constructed, which still needs a look. A test should confirm that a click still requests both storage permissions and routes the outcome and errors to the same listeners on the same thread.